In the chat composer I can take a photo (拍摄) or start a voice call, but I cannot record a video clip and send it. I want a way to record a short video from the chat and have it sent like any other picked file.

Today the composer row offers 拍摄, 语音通话 and, while a call is pending, 取消通话. There is no entry point for video. A capture screen driven by camera2 and MediaRecorder is being added. It returns a video/mp4 Uri, or nothing on close. So the composer only needs a 录像 button that launches it. I could build a separate send path, but the existing pick flow already handles a returned file. The button calls viewModel.startPick() and then startActivityForResult with the capture screen's REQUEST_CODE. I do that instead of inventing new plumbing.

MainActivity.onActivityResult must also route that request code into viewModel.onPicked, alongside PICK_REQUEST. The cast of context to Activity assumes the composer lives in an Activity, which is probably true here. A test should pin down three cases. A recorded clip reaches onPicked and gets sent. Closing without recording sends nothing. A recording cut off at the time cap still keeps and returns its clip.